AddressFormatter, DrawerState and StateTransition are imported from scattered, inconsistent packages across the codebase, and the same class resolves differently from file to file. Every file should use a single canonical location for each class, so the build is consistent and these helpers are easier to find and maintain.

This drawer header class imports AddressFormatter from extra.app.base.bundle.general, and DrawerState and StateTransition from shared.modules.components.drawer. Other files pull the same class names from different packages: AddressFormatter from about a dozen unrelated-looking paths, and DrawerState from app.core, lib.shared, app.maps and others. The fix is to point every reference at one home: com.here.components.location.AddressFormatter, com.here.components.widget.DrawerState, and com.here.routeplanner.routeresults.states.transitions.StateTransition. I'm only changing imports, not adding aliases or wrapper classes, because the classes already live in those packages and extra indirection would keep the confusion going.

The other imports here, Drawer, DrawerCallbackAdapter, Preconditions and the analytics events, stay where they are. I still need to confirm that the canonical classes have the members this header uses, probably state comparisons and transition callbacks. The real test is that the whole project compiles once the old packages are no longer referenced.